The address and shift-status collection fragment handles onboarding-info requests, shift-working availability changes and the two onboarding error-dialog buttons (retry and log out) only inside its own inline observers and listeners. Shared dispatcher classes such as DispatchObserver and AddressShiftStatusListener cannot reach that behaviour, so each case has to be wired by hand. Each of these steps should be reachable from outside the fragment and behave exactly like the existing inline handler. The saved-address subscription also needs to keep compiling against the settings add-address view model as that changes.

Right now the fragment sets up its observers and button handlers inline. They call its own methods directly: onOnboardingInfoNeeded with the view location and OnboardingInfo, onShiftWorkingAvailabilityChanged with the shift-working view model and a flag, continueWithNextProcess for retry, and errorLoggingInWithOtherAccount for logout. A shared dispatcher that holds only a fragment reference and a selector has no way into those paths. The same need shows up in other screens being reworked alongside this one, such as the onboarding shift-working fragment, IntroActivity, SettingsFragment and PendingDetailViewClassic. Each of them exposes its handler steps as static entry points on its companion object.

I'll follow that pattern here and add @JvmStatic companion functions that take the fragment as an explicit parameter and forward to the existing instance methods. Forwarding keeps a single copy of each behaviour, so the inline observers and the dispatcher paths can't drift apart. The dialog-button entry points accept a response argument to fit the listener's callback shape, but they ignore it, just as the current buttons do. The view location is nullable and is passed through unchanged. I'm keeping the companion's existing VIEW_LOCATION_ARG and getInstance as they are.

The subscription to the add-address view model's saved-address stream now calls getNewSavedAddress() instead of reading a property. That view model has probably changed how it exposes the stream, and I still need to check that it returns the same observable of Address. The dispatcher classes that will call these entry points live elsewhere and still need a look, especially their selector numbering. A test should check that each entry point calls the matching fragment method with the same arguments, and that retry and logout behave the same whatever response is passed.